On the My Account screen, when the wallet detail request comes back with a non-empty reply that does not parse into a wallet, the wallet data already loaded is lost. The cash button can stay enabled but has nothing to read. A bad reply should leave the last good wallet in place.

Right now the onSuccess callback writes the result of JsonUtils.fromJson straight into the wallet field and only then checks it for null. A non-empty reply that parses to nothing, such as malformed or unexpected JSON, therefore wipes out a wallet that was loaded before. The null check then skips the UI update, so the cash button is probably left in whatever enabled state it had, and when tapped it reads a null wallet. I could add a null guard in the button handler, but that treats the symptom and still throws away good data. I'd rather parse into a local variable and assign wallet only when the result is non-null. The total and balance text then update together with the field.

A test should load a valid wallet, then send a non-empty reply that parses to null. It should check that wallet is unchanged and that the totals are not touched. I still need to check the other places that read wallet. I also need to check whether a first-load failure, where wallet was already null, leaves the cash button disabled.